In the unusual-person list screen, picking an entry in the storey, room or "未出现天数" filter lists, or picking the leading "不限" entry, should always leave the correct row highlighted in that list right away. Today the screen writes the adapters' selection state directly. The wanted outcome is that every selection change goes through the adapters' own selection handling so the highlight and the filter stay in step.

Three filter adapters are in play here: storeyAdapter, roomAdapter and dayAdapter. Their item-click handlers set the selection by assigning to the adapter's `select` property. A position means a real choice, and -1 means "none", used when the clicked CardScope has an empty id (the "不限" entry). Choosing "不限" in the storey list also resets roomAdapter and the "选择房间号" label, then reloads the list. The adapter's selection handling is being reworked alongside, so that changing the selection probably also takes care of refreshing the highlighted rows. After that, a plain property write is probably no longer the right entry point and may not compile.

So I route every one of those writes through the adapter's setter, `setSelect(...)`, keeping the same values: -1 for the empty-id entries, `position` otherwise. The surrounding logic stays exactly as it is: the label texts, `next(roomAdapter, ...)` for the storey drill-down, and `loadData(true)`. The edge case I care about is the storey "不限" click, which clears two adapters at once. Both must go through the setter, or the room list could keep a stale highlight. A test should check that clicking a real entry highlights it, and that clicking "不限" removes the highlight in the storey and room lists. Other screens that use the same adapter probably need the same update, and I still need to check them.